Each screen that talks to the lock calls the Bluetooth helper and the list adapter through its own differently named methods, even though they do the same steps. This screen still uses the old names, so it falls out of line with the others and is hard to follow. It should use the same shared, descriptive calls as the other screens, and its behaviour should not change.

In this activity the volume list's LeftAdapter is set up with setupItems and setupSelection. Those names say little about what the adapter is actually put into. The Bluetooth reply handler also uses names found only here: it passes the hex string built from a 16-byte payload to bluetoothHelper.sendKeyVerification, and it stores or clears that string with saveKey. The other screens (TurnLockAC, MembersAddAC, RoomLocationManageAC, DepartmentUserSelectAC) are moving to one vocabulary: sendCommand for sending the string and setAesKey for storing it or clearing it with "". So I am bringing this screen onto the same names rather than keeping local aliases in the helper. Aliases would keep two ways of saying the same thing alive.

For the adapter, the clearer names are hideDividers and enterEditMode. I still need to check that they do exactly what the old pair did, and in the same order, before the adapter is attached. The control flow of the handler stays as it is. The length == 16 guard and the "验证失败" toast stay. So do the length check that comes before reading payload[0], the broadcastTimeTaskCancel("1") call and the "ble_connect_ok" broadcast. Only the method names change. A test should confirm three things: a successful reply stores the key and sends the broadcast; an empty or rejected reply stores "" and shows the toast; and the list opens with no dividers and in edit mode.